Saving category translations today always goes through a single replace-on-conflict insert. That gives callers no reliable row ids back. Re-saving a translation can also delete and re-create its row instead of updating it. Callers need to save a batch of translations and get one id per input, in input order, whether each row was new or already existed. Separately, looking up a category by an id that is not cached should give an empty result rather than failing. The category DAO interface should also line up with the implementation class that backs it.

Right now `CategoryDao` exposes one `insertTranslations`, annotated with `OnConflictStrategy.REPLACE`, and it returns nothing. The doc comment on it notes that rows with id 0 get a newly generated id, so re-inserting the same translation adds a row. Callers that need row ids have nothing to read, and a conflicting row gets replaced rather than updated in place. `getCategoryById` is declared as returning a non-null `CategoryEntity`, so a query that matches no row has no valid value to hand back.

I want the insert-or-update pattern that a sibling helper, `insertTranslationsReturningIdsTransaction`, already uses for another DAO. It relies on an IGNORE insert that returns a `List<Long>`, where -1 marks rows that conflicted. A follow-up pass then writes only those conflicting rows. To support that, I keep the REPLACE-annotated method but rename it `updateTranslations`, and I add an `insertTranslations` with `OnConflictStrategy.IGNORE` that returns the row ids. The helper for categories, `insertTranslationsAndGetIds`, filters the input by index where the id is -1 and passes that subset to `updateTranslations`. It then maps each position to the generated id, or, for conflicted rows, to the translation's own `id`. The result is one `Int` per input, in input order.

I considered switching the single method to an `@Update`, or keeping REPLACE and re-querying for ids. Neither fits as well. An update cannot create new rows. A re-query would have to work out which rows it had just written. Reusing the existing two-step shape keeps both DAOs consistent and lets the shared helper logic stay identical.

The main edge case is a conflicted row whose `id` is 0. The helper then returns 0 for it, and the REPLACE pass may insert a fresh row anyway, as the existing doc comment warns. I am leaving that behaviour as it is, but whoever passes such rows should know about it. The IGNORE-then-update sequence should also run inside one transaction, so nothing slips in between the two writes; the call sites still need a look for that. For `getCategoryById`, I make the return type `CategoryEntity?` so a missing id comes back as null. Every caller that assumes non-null then has to handle that.

The implementation class is moving onto the named Room types (`RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`) instead of the unclear single-letter ones. That means the interface's method names and parameter names should match what that class overrides. I am renaming the parameters across the getters to line up with it. However, the `@Query` strings still bind `:id`, `:language`, `:name` and `:parent`. Each renamed method needs checking that its placeholders still resolve to a parameter, otherwise annotation processing or binding will not match. Callers that pass arguments by name also need updating.

Tests should pin down several things. For a mixed batch of new and existing translations, the helper must return one id per input, in the original order. Existing rows must come back with their own ids and carry the updated content, and no duplicate row should be added when the existing id is non-zero. `getCategoryById` with an unknown id must return null. For each renamed query method, a simple round trip should confirm that rows are still filtered by the intended column.